The meal-prep alarm receiver still goes through the old `LocalDatabase` helper to turn planned recipe ids into names, and it uses the old preferences accessor. The rest of the app now uses the consolidated recipe data access and renamed `GlobalApplication` accessors. This receiver should follow suit, so that the old access paths can be retired and the notification text stays the same.

Today, when the alarm fires, the receiver does two things. It resets the `sp_menu_planner_alarm_shown` flag through `GlobalApplication.getPrefs(context)`. It also builds the notification description by splitting the planned recipe ids and calling `LocalDatabase.getInstance(context).getRecipeName(...)` for each id. The names are joined with ", ". Other classes, such as `StartEventBroadcastReceiver`, now use `getPreferences(context)`, so this receiver is one of the places still using the old preferences accessor. The `getRecipeName` call is the only reason this class depends on that helper.

I'm switching the preferences call to `getPreferences` and the name lookup to `app.database.RecipeDao.getInstance(context).getNameById(id, "recipe")`. The "recipe" argument probably selects the recipe table, and I still need to check that in `RecipeDao`. I'm using the fully qualified name so nothing clashes with other `RecipeDao` types. After that, `LocalDatabase` is no longer needed here. `Integer.parseInt` still throws on a non-numeric id, exactly as it does now. A test should check that a couple of planned ids produce the same comma-joined names in the description, and that the shown flag is reset to false.